If the server sends a malformed background colour string, the H5 page crashes the first time the user scrolls and the title bar switches to that colour. A bad colour value should not crash the page. The title bar should fall back to its transparent background instead.

In setData, the background string `color` goes to Color.parseColor inside a try/catch when the scroll view's background is set, and the exception is swallowed. The field still holds the bad value, though. Later, in the scroll handling, the title bar does `setBackgroundColor(Color.parseColor(color))` whenever `color` is non-empty. That call is not guarded, so the IllegalArgumentException escapes and the activity crashes.

I could wrap the second parse in its own try/catch. But the first parse has already proved the value is invalid, so it is simpler to clear `color` to null in the existing catch. The scroll path's TextUtils.isEmpty check then sends it to the transparent-background branch. The comment above the title-bar call also needs updating, because it currently describes the crash. A test should feed an unparsable colour and check that scrolling sets the transparent title-bar background without throwing. A valid colour should still be applied.